The fragments carry dead code that trips lint and IDE warnings and makes the code harder to read. Examples are ignored method results, unused locals, always-false null checks on boxed ints, redundant casts and toString calls. I want these cleaned up without changing behaviour, so that real warnings stand out.

In PrayerTimingFragment the activity-result callback calls result.getResultCode() and discards the value. The review check assigns a new Review to a local that is never read. initNativeAd keeps a GoogleAds local only to make one call on it. onClick parses the tag into a boxed Integer and then tests it for null. That test can never be true, because parseInt either returns a primitive or throws, as the comment already says. The fix is to drop the stray call, construct Review without a variable, chain the ad call, and use a primitive int for the switch.

The same patterns exist in FragmentSettings, QiblaFragment, NBMFragment, HODFragment and DatabaseAccess, so I will fix them there too. That covers the null checks, the Review locals, the unused TextViews, the redundant cast and toString calls, the duplicate newline and the pointless list.clear(). None of this should change behaviour. Switching on a primitive int keeps the same dispatch. A missing tag still throws from toString and a bad tag still throws from parseInt, and nothing catches that. Existing click and review-counter tests should pass unchanged.